In MemoEditService's save handler, the text typed into the edit box sits in a local named inputExtra. That name suggests an Intent extra, which misleads anyone reading the duplicate check and the insert. The name should say that it holds the user's typed text, so the save path reads correctly.

Inside the onClick handler, the code reads editText into a local called inputExtra. It checks that the text has length above zero, walks the "mytable" cursor comparing each "data" value with it to set duplicateFound, and, if no duplicate turns up, inserts it as "data" with data2 set to 0. Nothing there comes from an Intent, so "Extra" is simply the wrong word. I'll rename the local to inputText. That describes what it is and stays short, where something like newMemoText would push the long lines further. Behaviour has to stay identical: the same empty check, the same equals comparison and the same insert values.

MemoHensyuuService has the same copied block, so I'll rename it there too, including where it is escaped for SQL and stored under "hensyuugo_text". ImportActivity's clipLines and lastLine, and ClipMigiService's selectedFav (which actually holds data2), are misnamed in the same way, so they get clearer names as well. Because this is a pure rename, no new test is needed. Existing behaviour covering saving, duplicate rejection and editing should pass unchanged, and a compile check confirms that no old name is left behind.